The meeting header generator still depends on the older collaborator types for the roundtable action, the self-participant check and the user status, and on the old call/comments status type. Those types are being renamed across the codebase, so this class has to follow or the module stops compiling. Only the types it depends on should change. Header output must stay exactly as it is today: call and comments availability, manage-action visibility and the user status text.

Right now MeetingHeaderGenerator is injected with a RoundtableActionResolver, a MeValidator and a UserStatusGenerator. It types the call/comments result as CallCommentsActionStatus. The header logic calls meValidator.isSelfParticipant on the organizer info. It then passes that flag, together with whether the place is virtual, the status, the start and end times and the roundtable info, to roundtableActionResolver.resolveState. The renamed types are MeetingActionStateResolver, SelfParticipantChecker, MeetingUserStatusGenerator and CallStatus. Since the old names are going away, the constructor and the local variable's declared type have to point at the new ones.

I could also rename the constructor properties and the local variable, roundtableActionResolver, meValidator, userStatusGenerator and callCommentsActionStatus, to match the new type names. That would spread the change across every use in the file and make it harder to review. I'll keep the property names and only swap their types and the import. The method names isSelfParticipant and resolveState stay the same here, so I'm assuming the renamed types keep them. I still need to confirm that in their definitions, and that CallStatus has the same values CallCommentsActionStatus had.

Other places need a look too. The DI wiring for the new types, probably any bindings for these classes, has to exist. Any tests that build this generator with fakes or mocks of the old types will need updating. A test should check that, for the same inputs, the header's call/comments status, manage-action presence and user status come out the same as before. That covers both a self organizer with a virtual place and a non-self one.